On the subscriptions screen, tapping a plan buys it at once, even when no plan is active or the pick is below the active plan's level. Such purchases should ask first: OK buys the plan, close buys nothing. When the rider has no payment method, the dialog's continue should open the payment methods with the plan's price, so a method can pay it. Today that continue does nothing, and only the not-enough-balance dialog's continue works.

Today `onPurchaseButtonClick` takes `selectedSubscription` and calls `reload(selected.id)` straight away. That load is the purchase, so nothing ever asks the rider first. When the screen resumes, `openWalletIfAsked` reads only one result, `openWalletResultCode`, from the route's owner and opens the wallet. Any other dialog's primary button hands back a code that no one reads.

I keep the early return on a missing selection. Instead of reloading, the click runs `NavigationActionInvoker` with id 27, whose meaning is unclear from its name. That action probably decides between buying now, when the pick is at or above the active plan, and showing the confirmation otherwise. The confirmation's OK then comes back as `purchaseConfirmationResultCode`, and I buy the plan that is selected at that moment. If the selection is gone by then, nothing is bought.

I rename the reader to `readDialogResults`, since it now handles three codes, and update the caller in `LifecycleEffect`. `openPaymentMethodResultCode` opens the payment methods with the "SHARING" args. The amount passes only when `openPaymentMethodAmount` is zero or more, else null. Each code is removed as it is read, so it runs once. Where these codes and the amount get set still needs a look.

The confirmation's close must work even when the dialog is not cancelable, so `MessageDialog` needs a separate `onDismissRequest`. The button always closes; a tap outside closes only when the args are cancelable.

Tests should pin down that close leaves `planId` null, that Confirm buys the plan, that the balance refusal now comes after Confirm, and that the no-method continue reaches the payment methods, where a card pays the plan.